Reading the leading `#` comment of a datapack function can fail with an unchecked exception, for example when the file holds bytes that are not valid text. That failure escapes the parser's normal I/O error handling. Read failures should arrive as ordinary checked I/O errors, and the comment result should stay the same.

`readComment` opens `Files.lines(file)` and keeps lines while they start with `#`. The method declares `IOException`, but a stream from `Files.lines` wraps read and decode errors in `UncheckedIOException`. So a file with malformed input probably skips whatever catches `IOException` further up and surfaces as a runtime failure. I could catch `UncheckedIOException` and unwrap it around the stream. A plain `Files.newBufferedReader` loop is simpler, though: `readLine` throws `IOException` directly, and I keep try-with-resources so the file still closes.

The loop stops at end of file or at the first line not starting with `#`, as `takeWhile` does. So an empty file, or one whose first line is code or blank, still gives an empty list. The reader decodes in chunks, so a bad byte just past the comment may still raise an error, but now as `IOException`. `ArrayList` needs importing if it is not already, and the `Stream` import may become unused, which needs a look. A test should pin down the comment lines collected and a checked `IOException` on invalid bytes.